The registration record class no longer lines up with the field-index constants that its parent class defines: it still refers to the form fields (serial numbers for the standard, Eastern, Western and AAP editions, plus the contact details) by names that probably no longer exist there, so it fails to build. It needs to use the parent's current field indexes so that both the web submission string and the comma-separated record again carry each value under the right key and in the right column. Nothing about the output format should change.

This class builds two representations of one registration. The first is a form-submission query string: IP address, DNS name and a timestamp are URL-encoded, then the four serial numbers, the platform and eleven contact values are appended from the `fields` array under keys like "SerialNumber" and "Contacts%3A%3AFirst+Name". Spaces then become plus signs. The second is a comma-separated line: quoted DNS name, IP address and date, then the same serial numbers, the quoted platform and the contact values from the array `c`, with the last value having no trailing comma. Both index their arrays with constants inherited from `RegistrationFields`: `SERIAL_NUMBER`, `EASTERN_SERIAL_NUMBER`, `FIRST_NAME`, `SUITE`, `ZIP_CODE` and so on.

The problem is that the parent class now names its indexes differently, with an `_INDEX` suffix and some shorter stems. This class probably fails to compile because of that, and even if some old names still resolved, I could not trust them to match the parent's current layout. The fix is to refer to the parent's current names. I still need to open `RegistrationFields` to confirm each one exists and means what I expect.

Most of the mapping is obvious, but a few names changed in more than the suffix, so I'm being careful there. The main serial number becomes `SN_STAND_INDEX`, and the Eastern, Western and AAP ones become `SN_EAST_INDEX`, `SN_WEST_INDEX` and `SN_AAP_INDEX`. `COMPANY_NAME` becomes `COMPANY_INDEX`. `ADDRESS_LINE_1` becomes `ADDRESS_INDEX`. `SUITE` becomes `ADDRESS2_INDEX`, because the suite is the second address line. `ZIP_CODE` becomes `ZIP_INDEX`. First name, last name, city, state, country, phone and email just gain the suffix. Swapping `ADDRESS_INDEX` and `ADDRESS2_INDEX` would compile cleanly yet put the street under the Suite key, so I'm checking that pair against how the parent defines and fills them.

I could instead add aliases under the old names in `RegistrationFields`. I'd rather not. It would leave two names for every index, and readers would have to wonder whether they differ. No other file needs touching, so updating this one class is the smaller and clearer change. I'll keep the existing style of each method: unqualified names in the query-string builder, and the `RegistrationFields.` prefix on the contact fields in the comma-separated builder. That keeps the edit purely a rename.

What must not move is the output itself. The query keys, their order, the quoting of the DNS name, IP address, date and platform, the comma placement, and the missing trailing comma after email all stay as they are. Only the array positions read for each key or column change, and only in name. If any mapping is wrong, downstream consumers would silently receive a phone number as a zip code, or similar, with no error anywhere. So correctness here rests on each pair being checked, not on the build passing.

A test should build a record where every field holds a distinct, recognisable value, such as the field's own label. For the query string, it should check that each key ("SerialNumber", "Eastern+Serial+Number", "Contacts%3A%3ASuite", "Contacts%3A%3AZip+Code" and the rest) is followed by the matching value. For the comma-separated line, it should split on commas and check that columns four through seven hold the four serial numbers in order, that the platform follows, and that the contact values come next in order ending with email. Since the timestamp varies, the test should ignore that part or only check it is present.